The bill-handling status lines on the shopper panel are wrong. When the dispenser is empty, it says the dispenser is jammed, and when it is jammed, it says it is empty. Clearing the status also leaves one line with stale text. Shoppers and staff should see accurate dispenser state.

In showStatus, the first two lines are right: line 0 shows configMessageStatusAcceptorJam when billAcceptor.isJam() and line 1 shows configMessageStatusAcceptorFull when billAcceptor.isFull(). The dispenser lines are crossed. Line 2 checks billDispenser.isEmpty() but prints configMessageStatusDispenserJam, and line 3 checks isJam() but prints configMessageStatusDispenserEmpty. I'll pair each condition with its own message and keep the line layout: jam on line 2, empty on line 3. That way each device's jam message comes before its capacity message. Swapping the message constants instead would work too, but it would leave the layout less consistent.

The clearing method blanks lines 0, 1, 3 and 4. Line 2 is not cleared there, so a dispenser-jam message would stay on screen. I'll blank line 2 in place of line 4. showStatus doesn't write to line 4 here, but another caller might use it, so that still needs a look. A test should set isJam and isEmpty on the dispenser separately, check that each message lands on the right line, and check that clearing empties lines 0 through 3.